The pool table screen talks to the server through bare numbers. Each button sends an action id (1 through 7) with no name, the bot difficulty is compared against 0, 1 and 2, and the felt area used for hover aiming and drag-to-shoot is checked against hard-coded pixel edges. The server decodes the same numbers separately, and Connect 4 uses a different numbering for similar actions. This makes it easy for client and server to drift apart silently. I want these values named in one shared place that both sides use, with no change to how the game plays.

Today every button in the pool client builds a ServerboundPoolActionPacket with a literal action id. Practice and vs-AI start send 1, the difficulty follow-up sends 2, create, join and cancel room send 3, 4 and 5, Reset sends 6 and Resign sends 7. Only the trailing comments say what each id means. PoolGameSession.handleAction on the server branches on the same literals. The lobby also compares selectedDifficulty to 0, 1 and 2 for the label and the highlight box. Both the hover-aim test and the table pullback test check the felt with 24, 232, 48 and 156.

The problem is duplicated meaning with no single source. If someone renumbers an action on one side, or adds one, nothing links the client to the server, and a button quietly triggers the wrong branch. Connect 4 makes this worse: there, 1 means create PvP and 6 means play AI, so the same number means different things in neighbouring games. The felt bounds are another copy of the table geometry. They should match whatever PoolPhysicsEngine treats as the playable area.

I plan to put the action ids as public constants on ServerboundPoolActionPacket (ACTION_SET_MODE, ACTION_SET_DIFFICULTY, ACTION_CREATE_PVP, ACTION_JOIN_PVP, ACTION_CANCEL_PVP, ACTION_RESET, ACTION_RESIGN). Both the client and PoolGameSession will reference them. The ids live on the packet class and not in a shared enum because Connect 4 numbers its actions differently and already gets its own constants on ServerboundConnect4ActionPacket. A cross-game enum would force a renumbering of the wire values. Difficulty levels go on PoolAIEngine as DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD, since that class consumes them. The server clamp in handleAction can then be written against EASY and HARD. The felt checks will use PoolPhysicsEngine.MIN_X, MAX_X, MIN_Y and MAX_Y. I need to confirm those constants hold exactly 24, 232, 48 and 156. If the physics bounds are inset for ball radius, reusing them would shrink the clickable area, and I would need a separate table-edge constant. I keep the inclusive >= and <= comparisons as they are.

Some cases stay as they are on purpose. The -1 for free practice is a client-only sentinel and never goes to the server as a difficulty, so I leave it literal. The label logic still falls through to Hard for any value other than -1, EASY or MEDIUM, and the comment saying so stays accurate if the constants keep their current values. The second parameter of the set-mode packet, 0 for practice and 1 for vs-AI, is a separate code I'm leaving alone for now. The Reset and Resign comment about never showing both together is unaffected.

The server side has to change alongside this. PoolGameSession needs to import the packet class and swap every action branch, including the cancel, reset and resign branches further down, and the bot name strings need to use the difficulty constants. The packet handler, and anything else that dispatches on these ids, probably still needs a check for leftover literals. Connect4ClientLogic and Connect4Session get the same treatment with their own packet constants. The ids keep their current values, so older saved state or in-flight packets are not affected.

A test should pin the constant values to the wire numbers: set mode is 1 through resign at 7, and difficulties are 0, 1 and 2. Any later renumbering then fails loudly. It should also drive handleAction with each constant and check the resulting state and mode, check that the difficulty clamp sends out-of-range values to EASY and HARD, and check that points on the felt edges still count as inside for aiming.